Loading a grid whose input has a header row past the third, or a column key that no column was registered under, breaks the grid model. The top table then writes into the wrong header slot and asks the column model for column -1, which fails. The flagged cell data is also stored per column key but read back through a key lookup, so cells can pick up another column's flags. Extra header rows and unknown keys should be skipped quietly in both panes, and each visible cell should show the flags that belong to it.

Today `get_cwlspaltennr(wo+1)` turns a key into a column number, and the comment there notes it gives 0 for an unregistered key. The top-pane branch only prints a warning for 0. It then writes `cwlosk[rowIndex-1][columnIndex]` and calls `getColumn(columnIndex-1)`, so a 0 means `getColumn(-1)` and a negative value means a negative array index. It also has no row bound. The bottom-pane branch already limits header rows to `rowIndex-1<spaltenIMafeld` (3 per its comment), but it does not check the column number.

I want both branches guarded by the same test, `columnIndex>0 && rowIndex-1<spaltenIMafeld`. That one check covers both the 0 and the negative return. It also makes the top pane drop later header rows the way the bottom pane already does. A missing key is a data problem in the input, not a reason to abort the load, so skipping it is right. I keep the diagnostic prints so the problem still shows up.

For the "M" rows, `data_index[datarow][wo]` is written by key-1. The cell reader then maps the 0-based position back through `columnIndex_reverse[columnIndex+1]-1`. That reverse table is one more mapping that can drift from `get_cwlspaltennr`, and it has nothing sensible to return for unregistered keys. I would rather key `data_index` by the same 0-based position that `setValueAt` uses, `columnIndex-1`, and have the reader index it directly by `columnIndex`. Then the write and the read agree by construction. The write also gets the `columnIndex>0` guard. The value handed to `set_flag_neu1` becomes the raw key `wo+1` instead of the `cwbitket_gwlspKey_to_gwlspenn` conversion. I still need to check that whoever decodes that flag expects the key.

Other users of `data_index` and of `columnIndex_reverse` still need a look, so that nothing else assumes key-based columns, and the array width must cover every visible position. A test should load input with a fourth header row and with an unregistered key in both panes. It should check that nothing is thrown, that the first three header rows still land on the right column headers, and that each "M" cell comes back through the cell reader with its own flag value in the right position.